The base map fragment asks for the Google Play Services error dialog with a bare 12 as its request code. The team wants the request codes in these fragments to live in one shared place. Bare numbers hide their meaning, and two screens could end up reusing the same value by accident.

In the map fragment's Play Services check, GoogleApiAvailability.isGooglePlayServicesAvailable runs against the activity. If the result is anything other than ConnectionResult.SUCCESS, it shows getErrorDialog with request code 12. That number says nothing about what it stands for. The other fragments have the same problem, using literals like 5 for marker selection and 6 for creating a meeting point. I'm moving all of them into the shared Activities class in the common package, with the recovery code as REQUEST_CODE_RECOVER_PLAY_SERVICES. The dialog call stays the same; only the code changes. I'm not adding a private constant to this one fragment, because the point is to keep every request code in one place.

One thing needs checking. An onActivityResult somewhere may already match on 12. The constant has to keep the value 12, or that handler has to be switched to the same constant. Sibling fragments also import Activities, so I'll add that import here too. There's no new behaviour to test. The test should confirm that the dialog's request code still reaches whatever handles recovery.